On devices with no app store installed, tapping the "rate this app" setting crashes the app. Nothing can handle the market link there. The tap should instead do nothing and leave the app running. A settings shortcut should never take the whole app down.

Right now `toAndroidMarket` builds an ACTION_VIEW intent for the `market://details?id=com.pelrovel.app.delicacy` URI and calls `mContext.startActivity(i)` directly. The existing comment already says what goes wrong: with no installed app that handles market: URIs, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. There is no network check either, but that is a separate matter. Without a network, the store app itself deals with it.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch body as a no-op with a short note, then update the header comment so it says nothing opens in that case. I considered falling back to a web URL, and also checking `resolveActivity` first. The quiet catch is the smallest fix that removes the crash, and it also covers a handler going away between any check and the launch. Other callers of `startActivity` in this helper probably deserve the same look.

A test should fire the method with no market handler and check that it returns without throwing. It should also confirm that the intent still goes out normally when a handler exists.